The three-minute web service timeout is hard-coded as 180000 in several service classes, including the document upload connection and the SOAP/HTTP client setup. Adjusting it means hunting down each copy, and the copies can drift apart. Network timeouts should be defined once and shared.

In UploadDocumentService, the HttpsURLConnection gets setConnectTimeout(180000) and setReadTimeout(180000) as literals. The only thing saying what the number means is a "3 minutes" comment. The other service class passes the same 180000 to HttpTransportSE and to HttpConnectionParams for both connection and socket timeouts. Nothing ties these values together, so a future tuning could easily miss one. I'm already moving the activity request and result codes into the shared Constants class, so I'll put a single WEB_SERVICE_TIMEOUT there and reference it from every one of these call sites. That avoids adding a per-class field, which would just spread the duplication around.

The constant has to stay 180000 so behaviour doesn't change. All of these APIs take an int in milliseconds, so it should be an int. Each file needs the Constants import. The "3 minutes" comment is fine as long as the value holds. A test should check that the connection's connect and read timeouts both equal the constant. I'll also search the project for any other leftover 180000 literals.